Background writes from the async SharedPreferences wrapper run on a shared IO pool with no ordering, so two quick edits to the same key can land out of order and the older value may be the one persisted. Writes should happen one at a time, in the order they were applied.

The factory keeps a single lazily created `dispatcher` for every `AsyncSharedPreferences` instance in `instances`, and today it is plain `Dispatchers.IO`. That pool is multi-threaded, so when an edit is applied and its write goes out on this dispatcher, a later write can start before or run alongside an earlier one. For the same key that can leave the stale value on disk, and it also breaks the plain apply-order guarantee callers expect from SharedPreferences. The root cause is parallelism, not the choice of pool.

I want to keep IO's threads while capping concurrency, so `Dispatchers.IO.limitedParallelism(1)` fits. It gives a serial view that runs tasks in submission order and doesn't need a dedicated thread I'd have to own and shut down. It is still experimental in the coroutines version here, so I need an opt-in for `ExperimentalCoroutinesApi`. The trade-off is that writes from all preference files now queue behind each other. That seems acceptable for small prefs, and a comment should explain why this is a single serial dispatcher. A test should apply two edits to the same key in quick succession and assert that the last applied value is what persists. It should also check that writes complete in submission order.